RateUsDialog calls opaque methods named r4() and u4() where it means "dismiss the dialog" and "get the dialog". Nobody reading the class can tell what these do. The class should use the standard DialogFragment names instead, so its cancel, later and rate buttons and its onResume sizing are readable and maintainable. Behaviour must not change.

Today the cancel, later and rate click handlers in RateUsDialog each end by calling r4(), and onResume checks u4() and u4().getWindow() for null before setting the window width to the _270sdp dimension and the height to WRAP_CONTENT. From the usage, r4() is probably dismiss() and u4() is probably getDialog(). The names themselves are unclear, though, so I need to confirm that mapping before I rename anything. The same rename is happening across the other dialog fragments in the project: r4 to dismiss, u4 to getDialog, F4 to setStyle, D4 to setCancelable and y4 to onCreateDialog. I'll use identical mappings here so all the fragments stay consistent.

I'm only renaming, not restructuring. The null checks stay as they are. onRateClick keeps its order: it saves "userRateUs", then opens the store, then dismisses. After the change the class should compile against the DialogFragment API. A check should also confirm that each button still closes the dialog and that the resumed width is still the 270sdp size.